The call-icons grid adapter, CustomAdapterCallIcons, repeats the theme grid adapter almost line for line. It has the same fields, the same count and item methods, and the same way of binding each item's background, icon and label. The only real difference is the item layout it inflates. Any fix or tweak to item binding then has to be made in two places, and the two copies can drift apart. The call-icons grid should keep looking and behaving exactly as it does now, with that binding logic living in one place.

Right now CustomAdapterCallIcons extends BaseAdapter and stores context, logos, logos2, texts and a LayoutInflater. getCount returns texts.length, getItem returns the text, and getItemId returns the position. getView inflates R.layout.activity_gridview_call_icons when no view is recycled, sets the background to logos2[i], the icon to logos[i] and the label to texts[i]. CustomAdapterTheme does the same thing, except that it inflates R.layout.activity_gridview_theme. So the layout resource is the only variable part. I'll have CustomAdapterTheme keep that in a field, itemLayout, defaulting to the theme layout and used in getView. CustomAdapterCallIcons then extends it, forwards its constructor arguments to super, and sets itemLayout to the call-icons layout.

I could have added a constructor parameter or an abstract getter instead, but either one means touching every existing caller of CustomAdapterTheme. A field with a default leaves those callers alone. Setting the field in the subclass constructor is fine because it runs before any getView call. The call-icons layout still needs a look to confirm it has views with ids icon and label, since the shared getView looks those up. A test should check that a call-icons view inflates from the call-icons layout with the right background, icon and text, and that theme adapters still use the theme layout.